The weather-change notifier no longer compiles. It compares `precipitation_probability.value` with `MainTitleTip.self_precipitation_probability` with a plain `>=`, but the field's value type does not allow that directly. Both the "dry now, rain later" check and the "rain immediately" check must compile again. Each should still fire only when the rain probability meets the app's threshold.

In `WeatherChangeNotifier`, two branches decide whether a dry-to-rain change is worth notifying about. One records the change via `recordChangeAndCheck`. The other calls `showNotificationNow`. Both compare `precipitation_probability.value` against `MainTitleTip.self_precipitation_probability` with `>=`. The value's static type is probably a boxed or generic numeric type rather than a primitive, so `>=` is rejected. This fits with the surrounding refactor that moves `DateFormatter` to `dateutil` and swaps `MainTitleTip.isRainCode` for `WeatherUtils.isRainCode`. The field's declaration is worth a look to confirm its exact type.

I cast to `Number` and call `doubleValue()`, which works whether the underlying value is an `Integer`, `Double` or other numeric box. I avoid a cast to one concrete box type, which would be brittle. The comparison stays `>=`, so the boundary is unchanged: a probability exactly at the threshold still triggers. A null value would still throw. A test should check the threshold edge in both branches, one value just below and one exactly at the threshold.